Loading a picked gallery image in this helper decodes the full-resolution bitmap every time. Large photos can exhaust memory, and the input streams are never closed. The image should load at roughly the requested target size, and it should release its streams once decoding is done.

At the moment the helper makes two passes. It reads bounds on the first with inJustDecodeBounds set to true. It then reopens the stream from the resolver and decodes again with the same options, this time with inJustDecodeBounds false and ARGB_8888. The first pass fills outWidth and outHeight, but nothing uses them, so the second pass allocates the full pixel array. Neither stream is ever closed. The structure already hints at the fix. Those dimensions give me the basis for inSampleSize, and calculateInSampleSize with targetWidth and targetHeight can produce it just before the real decode. Scaling after a full decode would keep the memory spike, so it is the wrong place to do it.

For the streams, I close the first one before the reopen. I close the second one with also after decodeStream returns, so the bitmap is still returned. The safe calls cover a null stream. The reopen still only prints on failure, and I am leaving that alone. I'll fix the comment so it says the second pass is sampled down. A test should check that a large image comes back at or near the target dimensions, never larger, and that both streams end up closed.